When saving a custom URL, a field that contains only spaces is rejected, but the toast usually names the wrong field. A blank IP address or API key made of spaces falls through to "Enter UAT Name". The message should name the first blank field.

The guard in the click listener already uses trim().isEmpty() on url, apiKey and urlName, so input made only of whitespace is rejected. The branch that picks the message is inconsistent with that guard. It checks url.length() == 0 and apiKey.length() == 0, which are false for a string of spaces. So when the url is "   ", neither branch matches and the code drops to the else, telling the user to enter the UAT name even though the name may be filled in correctly. The existing comment admits this.

The fix is to make the message checks use the same trim().isEmpty() test as the guard, so the first blank field wins in the order url, apiKey, name. I prefer this to dropping the trim from the guard, because whitespace-only input should still be rejected. The last else remains correct because, by that point, urlName must be the blank one. The comment needs updating to match. Tests should cover space-only url, space-only apiKey with a valid url, and space-only name, and check that each produces the matching message.